The sector bar chart's axis bounds come from MarketDataUtils.findMinIndiceChange and findMaxIndiceChange. Those helpers are about to rank items by netChange instead of changePercent. The chart plots percentage change, so its range would then follow the wrong field. The chart's axis should keep spanning the smallest and largest changePercent across the items.

Today SectorChartAdapter takes the item returned by findMinIndiceChange, reads its changePercent, and floors it into yAxisMax. It does the same with findMaxIndiceChange, ceiling the result into yAxisMin. A zero result is replaced with -1 or 1. This only works because the helpers currently pick items by changePercent. Once they select by netChange.toDouble(), the chosen item's changePercent need not be the extreme one, and the bars could fall outside the axis range. So I'll compute the extremes directly from the list, using items.minOf and items.maxOf on changePercent. That keeps the chart off the helpers' new semantics and makes the MarketDataUtils import unused here. IndicesSectorAdapter has the same dependency and needs the same treatment.

Edge cases: minOf and maxOf throw on an empty list. The old code would also have thrown there, via !! on a null result. A null changePercent still throws through !!. Zero bounds keep their -1 and 1 substitution. A test should feed items where the netChange ordering differs from the changePercent ordering. It should assert that the bounds are the floor of the minimum percent and the ceiling of the maximum percent, and check the all-zero case as well.